The timetable screen has no way to follow an event's races or a race's timing loops as they are stored, and no way to refresh them by the names it uses. It needs live, locally stored data that updates as fresh fetches arrive.

Today RaceRepository offers race(raceId) as LiveData and refreshRaceConfig, which fetches a race and saves it through raceDao. Nothing lists the races of one event live. For that I map raceDao.observeAllRaces() and filter on eventId. It is probably simpler than adding a new DAO query, though it loads every stored race on each emission, which should be fine at event scale. The timetable code calls the fetch refreshRace, so I add a thin alias to refreshRaceConfig rather than renaming it and touching its existing callers.

TimetableRepository needs getTimingLoopsLive, backed by a new TimetableDao.observeTimetable flow, plus refreshTimingLoops, which saves a TimetableCache. A race with no cached row has to emit an empty list, not null. Tests should pin down that getAllRacesLive excludes races from other events and that it updates after a save.